ViewModelLazy in app.core does not build: the store, factory, extras and view-model base types it names are never resolved, and the factory type it expects does not exist. It should compile against the androidx lifecycle view-model API so view models can be lazily obtained.

ViewModelLazy takes a KClass for the view model plus producers for a store, a factory and creation extras, and caches the created instance in `cached`. The only import in the file is KClass, yet the constructor names ViewModelBase, ModelStore, ViewModelFactory and ModelExtras. Unless the package declares these itself, which I still need to check so I don't create clashing declarations, they are unresolved. The factory type is `ViewModelFactory.Creator`, which matches nothing in androidx's ViewModelProvider. Its nested factory interface is Factory.

I'll import ViewModel, ViewModelProvider, ViewModelStore and CreationExtras under aliases that match the names already used. That leaves the class body and its generic bound untouched instead of renaming every use. I'll also change the factory producer to return `ViewModelFactory.Factory`. Any caller that passes a factoryProducer will then have to supply a real ViewModelProvider.Factory, so those call sites probably need updating too. A test should check that the first access creates the view model through the supplied factory, store and extras, and that later accesses return the same cached instance.